The list bottom gap that keeps a list's last row clear of the bottom bar is a shared UI component, yet the components layer forwards to the screens layer to draw it. The shared components should own it, so screens depend on components rather than the reverse.

Today `ListSpacer` in this components `KeyFlags` only forwards to `app.screens.KeyFlags.ListSpacer`. The screens version does the real work. It opens a group keyed -1029348331 on the composer and emits a spacer with height 80. It applies that to the given modifier, or to `S.l_2.a` when the modifier is null, and then closes the group. That inverts the layering: a low-level component reaches up into screens. I'll move that body here and cast the incoming `Object` to `p_2`, as the screens version already does. I'll keep the group key, the null-modifier fallback and the 80 height exactly as they are, so output and recomposition behave the same.

I won't delete the screens entry point. I'd rather turn it into a thin forwarder to `components.KeyFlags.ListSpacer`, so its current callers keep working without edits. I still need to check that this name resolves to this class and that nothing loops back. A test should confirm that both entry points give the same 80-high spacer. It should pass a custom modifier and a null one.